The overtime fragment's data-binding class does not compile against the data-binding library in use. Its constructor and its deprecated inflate and bind helpers call base-class members with signatures the library does not provide. Several other generated binding classes in the project have the same problem. The goal is for these classes to build again, with each one still inflating or binding its own layout and passing the caller's binding component through.

Right now the OvertimeFragmentBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the arguments are out of order. The two deprecated inflate overloads call a static ViewDataBinding.inflate with five arguments. As far as I know the library exposes that operation as inflateInternal, and I need to confirm this against the library version the project uses. The deprecated bind helper calls ViewDataBinding.i(view, layoutId, component). That name is unclear and it matches nothing in the API. The library's static bind takes the component first, then the view, then the layout id. I'm keeping the local field count at 0, keeping the casts, and passing the same layout id, R.layout.overtime_fragment, at every call site. The two-argument inflate overload keeps passing null as the root and false for attachToRoot.

The fix belongs in the generated classes themselves, not in a compatibility subclass or helper. Other binding classes have the same faults, and some use a short name n for inflation. So I'm applying the same three corrections to ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, ItemIdpViewActionListBinding and the rest. Argument order in bind is no risk: a swapped view and component would not compile, because the component is an Object. A test should inflate and bind each layout with a non-null component, check that the result is the expected binding type, and check that getRoot returns the inflated view.